The HTTP helper's get and form-post calls break when the app runs on Android. The default Apache client builds HTTPS socket support, and that collides with the older org.apache.http.conn.ssl classes that Android ships, so requests fail before they reach the server. The helper only talks to the API over plain http. Both calls need to work on Android without that conflict, keeping the same URL rewriting and response handling they have today.

Right now both `get` and the form `post` call `HttpClients.createDefault()` and execute the request on it. The default client registers an SSL connection socket factory alongside the plain one. On Android the platform already carries its own, older `org.apache.http.conn.ssl` package, and that clashes with what the bundled HttpClient expects. So merely building the default client is probably what fails, even when the URL is plain http. The server base URL comes from `serverUrl`, which swaps in protocol, host and port from `api.server` when that is set.

I'll add one private builder that both methods use. It sets a `BasicHttpClientConnectionManager` on top of a `RegistryBuilder` registry containing only "http" mapped to `PlainConnectionSocketFactory`. That way no SSL class is ever touched. Shading or repackaging the library would also avoid the conflict, but it's heavier than this helper needs. The catch is that an https URL, including one produced from `api.server`, will now fail because no scheme handler is registered for it. I should check how `api.server` is configured. Each call still creates a fresh client, as before. A test should show that `get` and `post` reach a plain-http server and that the form body is still UTF-8 encoded. It should also pin down that an https target gives an unsupported-scheme error rather than hanging.